This playlist manager no longer matches the Playlist API that the other playlist managers now use. It calls the loader's and expander's old method, state and field names, so it is out of step with its siblings and probably does not build against the current Playlist classes. Expansion also has two behaviour faults. The audio service is told about the unexpanded seed playlist instead of the expanded one, so it never sees the real track list. A cancelled expansion does not stop after reporting the cancel. The manager should match its siblings, and the audio service should receive the expanded playlist with the seed's repeat and shuffle settings.

Today the manager drives the loader through `open`, `read` and `write`, and checks `isReading`/`isWriting` in `onDestroy`. It builds the expander from `playlist.name` and copies `artist`, `genre` and `album` onto it. The sibling managers have moved to `load`, `getPlaylist`, `save`, `isLoading`/`isSaving` and `LoaderState.CANCELLED`. They construct `PlaylistExpander` from the playlist's `title`, and they copy `description`, `author`, `category` and `artwork`. I'll rename the calls here the same way and switch the metadata copy to those four fields. Nothing else should move. The staleness test (`maxageMilliSecs > 0` with `age < 0` or `age > maxageMilliSecs`) and the FRESH/STALE branching stay as they are.

In `onDestroy` the guard stays the same. When the status is SAVING the loader is left alone, and otherwise an active load or save is marked CANCELLED. I'll also write the expander check as `isPending() || isRunning()` to match the siblings. These look like plain state queries, so the order should not matter, but it keeps the managers reading alike.

The first behaviour fault is in the expand path. After a successful build, it sets EXPANDED and then calls `AudioService.onPlaylistExpanded(playlist)`. That hands over the seed, so the service probably stays on the short unexpanded list. The comment there even says the service is notified before `currentPlaylist` is replaced by the expanded one, which suggests the expanded one was what it was meant to get. I'll pass `expandedPlaylist` instead. The expander only copies the descriptive metadata, so the expanded playlist would lose the seed's `repeatMode` and `shuffleMode`. I'll copy those two across just before notifying. I could have copied them onto the expander next to the other metadata, but I don't know whether the expander or its `build` carries modes at all. Setting them on the built playlist is direct and doesn't depend on that. The copy sits inside the non-null branch, so a failed or missing expander cannot cause a null dereference.

The second fault is the cancelled branch. It sets CANCELLED_EXPANDING and calls `broadcastError(null, playlist.id)`, then falls out of the if/else into the code that handles the result. `expandedPlaylist` should be null there. Depending on what the null-result path does, it probably sets a second status or sends a second error, and the CANCELLED_EXPANDING status could be overwritten. Returning right after the cancel broadcast leaves exactly one outcome. The 470756 manager gets the same early return.

One edge I should keep in mind is the cancel check itself: `broadcastError(null, playlist.id)` reads `playlist.id` before the later null check on `playlist`. I won't change that here, but it deserves a look. The inner `expandedPlaylist != null` test inside the EXPANDED block is redundant. It is harmless, so I'll leave it. I also still need to confirm that `Playlist` exposes `title`, `description`, `author`, `category`, `repeatMode` and `shuffleMode` as assignable fields, and that `getPlaylist` takes a context as used here.

Tests should pin down four things. First, `onPlaylistExpanded` receives the built playlist and not the seed, and its repeat and shuffle modes equal the seed's. Second, a cancelled expansion ends in CANCELLED_EXPANDING with one error broadcast and no further status change. Third, the expanded playlist keeps the seed's title, description, author, category and artwork. Fourth, loading still reports STALE or FRESH exactly as before, and saving still reports SAVED.